Three problems with SAGE data handling need fixing. First, loading a plain tag-count library file fails when the file contains comment lines (starting with "#" or "//") or blank lines, even though the library file check accepts such files. Second, opening a project again adds every saved library comparison a second time, so it appears twice in the list. Third, searching for a sequence under Data > SAGE Tag returns nothing. It should return that tag, as a short or long tag depending on its length, so its RefSeq mappings can be viewed. An input that is not a valid tag should return no rows.

When a library file's first line is not `Library.VERSION_TAG_2`, `loadLibraryFile` passes the reader directly to `library.deserializeTags`. That method expects only tag/count rows. `FileLibrary.verifyLibraryFile`, however, accepts files with "#" or "//" comment lines and empty lines. So a file passes verification and then fails or misreads on load. I don't want to loosen `deserializeTags`, since it probably reads other serialized input that should stay strict. Instead I'll read the plain file line by line here and drop the same lines the verifier tolerates: anything starting with "#" or "//", and anything exactly empty. The remaining lines get fed to `deserializeTags` through a `StringReader`. The existing `finally` still closes the original reader. The version-2 path stays as it is.

The saved-comparison loader reads a properties file and always builds a new `LibraryComparison`. Opening the project a second time therefore duplicates every entry in `COMPARISONS`. After the properties are read, and before any libraries are resolved, I'll scan `COMPARISONS` under its own lock. If a comparison's `FIELD_NAME` equals the saved "name", I'll return early. Checking here avoids building libraries that would only be thrown away. This assumes every comparison in the list has a name set. That is probably true, but a null name would throw, so it is worth a look.

The Data > SAGE Tag search goes through the nervous system's `populateSet`. Today that method only collects members of `LIBRARIES` that are instances of the requested class. Libraries are never tags, so a tag search always comes back empty. Tags are not kept in any list I could filter, so for any `Tag` subclass I'll build the tag from the action's `VALUE` instead. I'll trim the value and pick `ShortTag` for 10 bases or `LongTag` for 17, which is how the tag viewer types tags. Anything else, or anything outside A, C, G and T, yields an empty set of the requested class. The match is case-sensitive, so lowercase input finds nothing. When a new set is needed, I'll create it for the concrete tag class rather than `Tag`, so columns such as `Tag.LINK_REFSEQ_ALL.createColumn(ShortTag.class)` fit. If the caller passes a set, the tag is added to it unchanged.

Other files need matching changes in the same effort. The masked-singletons work in the GEO plugin and the define-library widget gets the total recalculated. Those need their own tests.

For tests, the tag-file test should load a file mixing comments, a blank line and "//" lines, and still get the two counts. The saved-comparison test should reload saved objects and find exactly one comparison with the name. The tag-mapper test should search "CCCATCGTCC" and get a `ShortTag` set holding just that tag, with RefSeq positions in the link column. It should also check that a 17-base sequence gives a `LongTag` set, and that a sequence containing "N" or only 9 bases gives no rows.